The column layout code in ConfirmConditionUpdate, and in several other screens that share the same pattern, declares local variables with types that do not match what they hold. The vertical arrangement is typed with an unclear layout class name, and the row-weight modifier is declared as PaddingValues even though it is built as a LayoutWeightElement. These locals should carry their real types so the code compiles and reads plainly. This keeps the layout behaviour the same.

In ConfirmConditionUpdate, the column setup takes androidx.compose.foundation.layout.d.c as the vertical arrangement and holds it in a local typed d$l, imported under that unclear name. A little further down, the title column's weight modifier is made with new LayoutWeightElement(1.0F, true) but stored in a variable declared as PaddingValues. That is a type mismatch. A weight element is a modifier element, not padding values, so the declaration either fails to compile or hides what the value really is. The d$l name tells a reader nothing about the role of the value, which z.a uses together with a horizontal alignment to build the column measure policy.

My fix is to import Arrangement and declare the local as Arrangement.Vertical, since that is the role d.c plays as a column's vertical arrangement. I also declare the weight local as LayoutWeightElement, the exact type the constructor returns. I could widen it to Modifier instead, but the concrete type is the narrowest honest choice, and it matches how the sibling files are being changed. Nothing else in the calls changes: the same arguments go to z.a, with alignment n and flags 48 for the outer column, and alignment m and flags 0 for the text column, so measurement should not change.

The same two mismatches appear in PriceAlertFormContent2, CardColumnContent, RecoveryPhraseSuccessContent and CompetitionWidgetLayout, so they get the same edit. In some of them the horizontal alignment is also retyped to Alignment.Horizontal, and stale imports such as z1 are replaced. A compile of the affected modules plus a screenshot or layout test confirming the weighted column still fills the leftover space would pin this down.